On the notice screen, a page with a certificate problem is supposed to ask the user in a dialog first. Today that prompt does not appear properly on screen. When it does show, pressing its continue button still loads the page anyway. I want the prompt to show over the activity and to leave the page unloaded whichever button is pressed. I also want to confirm that the share text falls back to the fixed Play Store text when share.json can't be fetched, including on a Play Store install.

The notice WebView's client in MainSubActivity handles onReceivedSslError by building an AlertDialog from getApplicationContext(). A dialog built on the application context has no window token from the activity, so it probably fails to show or throws. The positive "continuance" button also calls handler.proceed(), so that choice loads the page. The fix is to build the dialog on MainSubActivity.this and have that button call handler.cancel(). I am keeping the dialog and its two buttons rather than cancelling silently, because the screen is meant to tell the user why the page stays blank.

NoticeServerTest already opens the notice dialog and checks the loaded URL. Right after that, I can call the shadow WebView's client directly with a hand-made SslErrorHandler that records proceed and cancel in a two-slot array, along with an SslError of type SSL_UNTRUSTED for the notice URL. The test should then get the latest dialog, assert that it is showing, click BUTTON_POSITIVE, idle the main looper, and expect exactly {false, true}: proceed never called, cancel called. That covers both the context fault and the button behaviour. The notice dialog's negative button still closes it afterwards.

In the offline case, where share.json can't be reached, FriendLink's shareMap is no longer set to an empty map at construction. This probably lets "never loaded" be told apart from "loaded but empty", which still needs a look. The test should pin the fallback: with installer "com.android.vending", the share text ends with "id=" followed by the package name.